When a coupon response has no minimum cart value, the third step of the substitutes coupon bottom sheet reads "Add substitutes worth ₹null". Users should see a sensible amount (zero) there instead of the word "null".

In openSubsCouponBS, on the main dispatcher, I build a list of SubsCouponBSModel steps with indexes 0 to 3. The third step (index 2) builds its title by string concatenation: "Add substitutes worth ₹" + couponResp.minCartValue. Kotlin turns a null on the right-hand side into the literal text "null". The comment above the list even documents this, so the fix is small. I coalesce the value with ?: 0.0 before concatenating, so a null becomes "0.0".

I keep the concatenation and leave currency formatting alone. That keeps the change limited to the null case, and a non-null minCartValue renders exactly as it does now. The "0.0" output is not pretty, but it is consistent with how a double already prints here. The comment has to be updated to say null now shows as 0.0. A test should check that a null minCartValue yields "Add substitutes worth ₹0.0" and that a real value is unchanged.